BackendTask keeps a useUTF8 flag and branches on it when writing the request body, but both branches do exactly the same thing: they write the JSON as UTF-8 bytes. The flag is misleading dead state. The constructor's parameter should stay for existing callers, and the body should still always be sent as UTF-8 so Chinese text arrives intact.

At present the constructor stores useUTF8 into a field. The request-writing code checks that field and calls dataOutputStream.write(jsonArgs.getBytes("UTF-8")) in both the true and the false branch. The existing comment already admits the body is UTF-8 either way. So the flag changes nothing, and it invites someone to "fix" the false branch into a platform-default encoding, which would garble non-Latin text.

I'll drop the field and the no-op branch and leave a single UTF-8 write. I'll keep the constructor's useUTF8 parameter so subclasses and callers don't have to change, and note in the comment that it is no longer read. Removing the parameter too would be cleaner, but it would ripple into every call site for no behavioural gain. Behaviour is unchanged for both flag values. A test worth having would post a body with Chinese text while the flag is false and check that the server receives the same characters.